When the anchor's room data comes back from the server, the green-screen background is switched on only if the green-curtain flag is "0". That is the reverse of what the server means, so anchors who turned it off get it anyway, and those who turned it on don't. The green screen should follow the flag's real meaning, with "1" as on.

In updateSingleRoom I reset isOpens to false, then set it to true only when roomInfo.greenCurtainOpen is non-null, non-empty and equal to "0". The comment above it says the same thing, so the inversion was written in on purpose and is not a typo in one place. The server's flag treats "1" as enabled, so the anchor screen does the opposite of the room setting. The smallest correct fix is to compare against "1" and update the comment so the two agree.

I'm keeping the null and empty guards and the default of false. That way, any value that is missing or unexpected still leaves the green screen off rather than guessing. I'm not flipping the logic at a later point that reads isOpens, because that would leave the field's meaning misleading. Other places that read greenCurtainOpen, or write it back to the server, probably need a look for the same assumption. A test should check that "1" gives isOpens true, and that "0", null, an empty string and any other value give false. It should also check that greenCurtainUrl is still taken from the room info either way.